Payments through the installed iPos app can silently stall. If the iPos payment service cannot be bound, the caller's handler never gets an answer and the progress dialog stays open. A payment cancelled at its progress dialog seems to block every payment after it. When an iPos update is offered but its download fails, the payment is simply dropped instead of going ahead with the version already installed. Every payment attempt should end with an answer to the caller, even an empty one, and a failed update or an earlier cancel should not stop a later payment.

Today the payment thread in IPOSBinder waits on a boxed Integer lock until mService is non-null, with no time limit. bind() sets mIsBound to true whatever bindService returns. So when the service refuses to bind, the thread waits forever: the caller's handler never hears back and closeProgress in the finally block is never reached. Even when an exception does reach the catch block, it only prints the stack trace, so the caller still gets nothing.

I'll make the lock a plain final Object and take mIsBound from the result of bindService. The wait then loops only while the service is missing and the binding is live, and a deadline of BIND_TIMEOUT (10000 ms) ends it with a RemoteException. I copy mService into a local while holding the lock, so a disconnect that clears the field between the check and the IPay call can't cause a null dereference. onServiceDisconnected clears the field under the same lock. Any failure now unbinds and sends the caller's what with a null result. I'd rather answer with null than add a new failure message, because callers already branch on the what, and an empty result is the least surprising change for them.

In IPOSUtils, isCanceled is probably never reset, so a cancel at the progress dialog carries over into the next payment. I reset it at the start of iPay and of ssoLogin. In the update path, when the new APK can't be fetched or the cached file is missing, nothing happens today. I add a fallback that pays with the installed iPos. isAPKFileExist looks for the release name as a file path, but the copy code reads it from assets, so I'll probe the assets instead. The FileOutputStream also moves into try-with-resources so it gets closed if a write fails.

The tests need an installed iPos package that has no bindable service. I split installIPos so the package install can happen without registering the RemoteService binder. Robolectric's declareActionUnbindable then makes bindService return false for the IRemoteService action.

The tests should pin down three things. First, with an unbindable service, awaitPaid returns null and the progress dialog closes. Second, a payment cancelled at its dialog is followed by one that still completes with an "UNPAID" result. Third, when the update check points to an APK URL that answers with a 404, the payment still goes through the installed iPos and reports "UNPAID". For that last test, a MockWebServer serves both responses and is wired in through the ipos.server system property. The timeout path itself isn't exercised; an unbindable service fails fast because mIsBound is false.